On the store upload screen, tags chosen in the four tag groups (shop tags, discounts, services and "more" options) cannot be fully cleared. If a user selects some tags and then deselects all of them in a group, the previously chosen IDs are still kept and get submitted with the store. What the user sees on screen should match what is sent. After deselecting everything in a group, that group should contribute no IDs at all.

Each of the four FlowTagLayout listeners in StoreUploadActivity (keyFlowLayout, youhuiFlowLayout, fuwuFlowLayout, MoreFlowLayout) rebuilds its backing ID list from the selectedList passed to onItemSelect. Right now the clear of shopId, discountId, serviceId or moreId sits inside the branch that checks `selectedList != null && selectedList.size() > 0`. When the user deselects the last tag, the callback probably arrives with an empty or null list. That skips the whole block, so the list still holds the IDs from the previous selection. Those stale IDs then travel with the upload.

The fix is to clear the list unconditionally at the top of each callback, before the guard. The guard stays in place only to protect the loop from a null list. I considered adding an else branch that clears. Moving the single existing clear call is smaller and makes the intent plain: every callback starts from an empty list and rebuilds it from the current selection. A partial deselection already worked, since a non-empty list hit the clear. Only the empty and null cases change. The same pattern appears in all four listeners, so I apply the same one-line move to each and leave the rest of each loop as it is.

A test should select one or more tags in each group and then deselect them all. It should then check that the matching ID list is empty and that nothing for that group reaches the upload request. It should also confirm that reselecting a subset leaves exactly those IDs, with no duplicates.